Error logging in IconShader goes through an unclear logger reference, d.a.a_2, instead of the project's named logging API. The same pattern appears across the codebase. Messages from shader parsing and icon processing should go through Timber directly, so logging is readable and consistent everywhere.

Right now IconShader reports three failures through d.a.a_2.e. They are a parse exception in createShader, a null bitmap in processIcon, and a pixel count over 512 * 512 in processIcon. Judging from the other call sites, d.a.a_2.e matches Timber.e and d.a.a_2.b matches Timber.d. The name tells a reader nothing, and it breaks if that alias shifts. I'm switching each call to fully qualified timber.log.Timber.e and keeping the format strings and arguments as they are. Fully qualified names mean I don't have to add imports in every file. That matches how the other files are being changed.

Behaviour stays the same. The method still returns null after the bitmap and length checks, and createShader still falls through to building a ShaderOp. The work has to cover every file that uses d.a.a_2, with .b becoming Timber.d. I'll grep for any leftover references. Testing is just compiling. There is no logic change for a unit test to cover.